Some public utility methods have parameter names that say nothing, such as AdapterUtils.showEmptyView taking a message called "sh" (and its doc comment saying "message sh"). These should be renamed so the signatures and docs show what the argument means, making the helpers easier to read and call.

AdapterUtils.showEmptyView takes the adapter, activity, recycler view and a String named "sh". It passes that string to setAdapterView along with R.mipmap.ic_launcher, and its Javadoc repeats the name as "message sh". The string is clearly the text for the empty view, so I'll rename it to "msg" and fix the comment to match. The same cleanup applies to ToastUtil.showToast, whose parameter "string" becomes "message" wherever it is used, including inside the fallback lambda that is posted to the main looper.

This is a rename only. Java callers pass arguments by position, so call sites should not need to change. Behaviour stays the same: the same value still reaches setAdapterView and Toast.makeText. There is no new logic to test. It is enough that the project compiles and that existing behaviour holds. It is still worth checking other helpers for vague parameter names like these.